The file tools build paths by hardcoding a backslash, so on Linux or macOS the file list, renaming, moving and tool scans produce names like "dir\sub" that do not resolve. Paths should be joined with whatever separator the running platform uses, so the tools work outside Windows.

In FileListMaker, traverseFileTree recurses by pushing "\\" plus each child name onto the path stack, building a File from currPath(), and then popping. currPath joins the pieces with nothing in between, so every piece has to carry its own separator. With a literal backslash, a non-Windows run gets a single name containing backslashes instead of a nested path. That File probably does not exist, and the walk goes wrong below the top level. I will push File.separator plus the child name and leave the push/recurse/pop structure alone. That keeps currPath correct on both kinds of system. I will also reword the doc comment so it no longer promises "\".

The same hardcoding shows up in the argument joining and renaming code elsewhere: Main, JhoveParser, PrintResults, runDroid, AdaptFileNames and AdjustFileOrFolderPosition. Those have to switch to File.separator or File.separatorChar at the same time, or the paths will disagree from one step to the next. The drive-letter check on a second character of ':' still assumes Windows. That needs a separate look and is not part of this work. A test should walk a small nested temporary tree and check that each listed path exists and uses the platform separator.